Two photo paths in the collage maker misbehave. If someone opens the background picker, cancels, and then adds a photo from the gallery, the edited photo becomes the background instead of a new image on the collage. And when the camera's folder under Pictures cannot be created, pressing the camera button does not fail cleanly: a missing file still flows into the capture request. The wanted outcome is that add-photo always adds an image. A camera that cannot get a file should show "Sorry! Failed to create image file" and start nothing.

In CollageMaker, the edited bitmap is routed by bg_btn_clicked. If it is true, the result goes to setBG(uri). Otherwise it becomes an image. The flag is set when a pick starts from background items 0 or 1, and the comment says setBG clears it. A cancelled background pick never reaches setBG, so the flag stays true. The next add-photo pick then becomes the background. The simplest fix is to clear bg_btn_clicked in the addphoto_l case, next to hiding galleryview_bg, since that button always means "add an image". I could instead clear it on every cancelled result, but clearing it where add-photo starts covers every way the flag could be left set. I'll update the comment in the result handler to say add photo also clears it.

For the camera, getOutputMediaFile returns null when the folder cannot be made, and getOutputMediaFileUri passes that null straight to Uri.fromFile. I'll make getOutputMediaFileUri return null in that case. The capture method then shows the toast and returns before building EXTRA_OUTPUT or starting the camera. Checking for null at the caller keeps getOutputMediaFile unchanged.

In PhotoTest, galleryPhotoIsAddedAsImage should begin with a cancelled background pick, and the photo must still end up as an image. In cancelledChoicesAddNothing, I'll put a symbolic link to a nonexistent target where the Pictures/Camera folder would go, so the folder cannot be made. Pressing camera_l should then show the toast text and start no activity for result. The link is deleted afterwards so the rest of the test runs against a clean directory.